When the PNR notification broadcast fails, for example because the status extra is missing, the receiver silently swallows the exception and nothing is recorded. Failures to refresh the PNR pager should show up in the device log so they can be diagnosed.

Today onReceive in PnrNotificationReceiver wraps its work in a try block. When MainActivity.isResumed is true, it reads the status extra keyed by R.string.PNR_NOTIFICATION_STATUS and calls equalsIgnoreCase("YES") on it. If that extra is absent, the call throws a NullPointerException. Any exception from the pager refresh goes the same way. The empty catch discards it, so the broadcast is quietly ignored and there is no trace of why the PNR pager did not update.

I want to keep the current behaviour of not crashing the receiver, so the catch stays. I only add a Log.e call with the tag "PnrNotificationReceiver", a short message, and the exception itself, so the stack trace is kept. I also update the nearby comment so it says the catch logs rather than swallows. Adding a null check on the extra is another option, but that would change behaviour and hide other failures, so I leave it out here. That needs the android.util.Log import. A test can send an intent without the status extra while the activity is resumed, and check that nothing is rethrown and an error is logged.